After coming back to the task list from the feedback screen, the tab that was showing tasks is empty until the user switches tabs or searches again. It should show its tasks again, still filtered by the last search. The list also misbehaves when rows scroll and are reused. A task with no SAP submit time or extended status can show another task's values. Typing a work count into a reused row can also overwrite the count of the task that row showed before, so a report could send a wrong count. Each row should show and change only its own task.

When the fragment resumes, it clears mTaskList, notifies the adapter and resets pIndex and pTotal. It relies on setUserVisibleHint() or initView() to load again. Neither of those fires when the user simply returns from the feedback screen to a tab that is already visible, so that tab stays empty. I want to reload there with requestTaskList(pIndex, pageParams), which keeps the filters of the last search. I limit it to the case where the list had rows before clearing and getUserVisibleHint() is true. A tab that was never loaded, or is not on screen, still loads through the existing paths. That avoids a double request on first show, and hidden tabs don't fetch needlessly.

The adapter's getView reuses convertView. It sets layout_submitsaptime and layout_statusex to VISIBLE when the task has values, but never hides them otherwise. A recycled row therefore keeps the previous task's sections and text. Adding the matching GONE branches fixes that.

The work count bug is worse. Each bind calls workCount.addTextChangedListener with a new watcher that captures task_info, and never removes the old one. After a row is reused, setText fires the watchers of the earlier tasks too, and so does later typing. Those watchers write the count into tasks that row no longer shows. I keep the current watcher on the ViewHolder and remove it before calling setText. Then I create the new watcher and attach it after setText, so the bind itself does not write back either. I could instead check a position tag inside one shared watcher, but holding the watcher per holder is the smaller change. It also keeps the capture of task_info as it is. The feedback screen's list probably has the same unset-else pattern on its date and answer views, so it needs the same treatment.

A test should bind row 0 and then rebind the same view for position 1 through getView. It should then set the count field and check that item 0's work count is unchanged. Another check could confirm that the optional sections are GONE for a task that lacks those values.